The local push code has small readability problems. There is a redundant cast on a typed system-service lookup, and a work-request variable is declared apart from where it is assigned. The worker next to it also has a capitalized method name and unclear local names. The code should be tidied with no change in behaviour, so it stays easy to maintain.

In LocalPushUtil, the channel setup calls activity.getSystemService(NotificationManager.class). That overload already returns a NotificationManager, so the explicit cast adds nothing. Further down, workRequest is declared as a bare WorkRequest, and the next statement assigns it the OneTimeWorkRequest builder result. I can fold the two into one declaration and keep the comment about the push_time tag directly above it. The initial delay, input data and tag stay the same. Neither edit changes what runs.

The same cleanup belongs in LocalPushWorker. PushNow becomes pushNow, with its one caller in doWork updated. The builder variable ret becomes builder, and the misspelled mNotificationManaget becomes notificationManager. The notify call keeps the push-time tag and id 0. I'm leaving the string-keyed getSystemService there as it is. No new tests are needed, but any existing test that schedules a push and checks the tagged notification should still pass unchanged.